The settings screen tests open the screen with a local helper that builds MainActivity, constructs a SettingsFragment by hand, copies the nav_title query parameter into its arguments, and passes both to the activity. The real deep-link routing is never exercised, so a broken mapping from a settings link to the screen, or from nav_title to the toolbar title, would still pass. Other screen tests now start the app from a link in one shared way. The settings tests should do the same and open the screen from the link alone, with their assertions unchanged.

Today SettingsTest has a private open(String link) that calls Robolectric.buildActivity(MainActivity.class).setup(), creates a SettingsFragment, puts Uri.parse(link).getQueryParameter("nav_title") into a Bundle under "nav_title", calls activity.open(fragment, uri), and then idles the main looper. The test is choosing the fragment and hand-making its arguments, which is exactly what the app's routing should do. The assertions that "briterio://settings?nav_title=Prefs" gives a "Prefs" toolbar title, and that a bare "briterio://settings" gives "Settings", prove less than they appear to.

Rather than keep a settings-specific helper, I want these tests to use the shared test utility that starts MainActivity from a link, LineupData.start, which the new favourites tests already use for links like "briterio://favourites#performances" and "briterio://favourites?nav_title=Mine#places". Having one way to launch a screen means every screen test goes through the same routing, and per-screen helpers stop drifting apart. It also lets me drop the Uri, Bundle, Robolectric and SettingsFragment imports here. The Looper and shadowOf imports stay, since the file still imports them after this.

There are edge cases to keep. The nav_title query must still reach the toolbar through routing, and its absence must still fall back to "Settings". The no-one-signed-in test opens the screen twice, adding an email identity between the two opens. Each call has to give a fresh activity that reads the provider manager's current state, so the "Your profile" and "Complete profile" assertions see the new identity. The old helper idled the main looper before returning. I still need to confirm LineupData.start does the same, or the toolbar and profile views may not be filled in when the assertions run.

Launching through the real path may leave more fragments in the activity's fragment manager than before. Tests elsewhere that take getFragments().get(0) and assume it is the ValidationInputDialogFragment are fragile for that reason. I am changing the cashless and ticket provider tests to search the list for that dialog fragment instead. The settings assertions themselves stay as they are. They should now pin down that the link alone gives the right title, profile block visibility, and profile texts.